In StudentProgressActivity, the method that fetches the class list for the filter is called bindAudioService. It has nothing to do with audio or services, so anyone reading the screen is misled about what happens when it opens and when the filter button is tapped. The same misleading name appears in other screens, and there are opaque locals such as view1. The method and these names should say what they do, so the code is easier to maintain. Behaviour must not change at all.

Today the screen starts loadProgress with the current lessonId and selectedGroupIds. It then calls bindAudioService, which builds a ContinueChooseRequest with the stored user id and posts it to fetch the class groups for the filter. The callback's log label says as much: "获取课时统计筛选班组信息". Until that list arrives, tapping tv_filter only shows the "筛选班组列表为空" toast. The name bindAudioService says nothing about any of this. The comment on the filter click even leans on that name, which makes the guard harder to follow. I will rename the method to loadClassList and update its single call site and the comment that refers to it.

I am choosing a rename over extracting a shared helper across activities. The sibling screens (HundredQARankActivity, ClassPassDetailActivity) each post a different request type and handle the response their own way. Merging them would be a real behavioural refactor, not cleanup. They get the same rename so the term means one thing across the codebase. HistoryMultiClearActivity's method really clears history, so it gets a name that says that.

In the popup-building code, the second inflated item_group_select row is the "全部" entry. view1 and tv_group_name1 read like copies of the row above. I will call them allView and tv_all_name. The inflation, the text and the order in which rows go into ll_chose_content all stay the same. There is no logic to test here. The check is that it compiles, that no remaining caller or reflective use still expects bindAudioService (still needs a look), and that the filter toast and popup behave as before.